The game and boost use cases import RxJava's Single under the unclear alias r_2, so signatures like r_2<GameDetail> are hard to read and review. They should use the plain Single name, with comments matching, and behaviour left exactly as it is.

GameLogUseCase imports io.reactivex.Single as r_2 and uses that alias in its UseCase type arguments, in the return type of execute, and in the fallback that builds an error with a "params error" Throwable when parameters is null. The alias adds nothing and hides a well-known type. I'll drop the alias and write Single throughout, rather than adding a typealias, which would keep an extra name to learn. The error branch keeps its supplier lambda and explicit GameDetail type argument, so the failure stays the same. The comment mentions "r_2.o", so I'll rename it to Single too, although what ".o" refers to is unclear.

The same alias appears in the other game and boost use cases, so they need the same rename. Nothing else in this file's imports is named Single, so there is no clash. The build is the main check. A test should still confirm that null params give an error whose message is "params error".